When the monthly call package report comes back with return code "0" but carries no voice usage list at all, the screen crashes instead of showing the report. A missing list should still show the result, and an empty list should keep showing nothing.

In the "0" branch I call getVoiceUsageInfo().size() on the decrypted data. If the server leaves that list out and it is null, this throws a NullPointerException before showResult is reached. showResult itself already checks getVoiceUsageInfo() != null before it reads element 0. It also calls playEntranceAnimation before that check. So a null list is something it can probably take, and the crash comes only from the caller's guard.

I could treat null the same as an empty list and skip showResult. But then the rest of the screen would never appear just because the usage part is missing. Instead I let the guard pass when the list is null or its size is greater than 0. An empty, non-null list still shows nothing. The comment above the null check in showResult needs the same update, so that get(0) is only described as safe in the non-null branch. A test should cover return code "0" three times: a null list must not crash and must reach showResult, an empty list must still skip it, and a non-empty list must behave as before.